Binding opinion frames to an item's task node through /opinionFrameTaskRoleBind/bindOpinionFrame is not all-or-nothing. If the opinionFrameNameAndMarks string has a piece without its ":mark", or the current person is missing, the request still succeeds. The pieces saved before the failure stay bound, and the caller gets a partial list. A malformed request should instead fail outright and leave no bindings behind for that node, so that callers never act on a half-applied binding.

In OpinionFrameTaskRoleBindServiceImpl.save, the string is split on ";" and each piece on ":", and each row is saved inside the loop. The whole body sits in a try that catches Exception, prints the stack trace and then returns ret_list. A piece like "批示意见" with no colon fails at temp[1], and a null person fails at person.getId(). In both cases the exception is swallowed, so the @Transactional(readOnly = false) method commits normally. The rows saved earlier in the loop persist. I could validate every piece before saving anything, but that would only cover the colon case and not the missing-person path, or any other failure inside the try. Rethrowing from the catch covers all of them at once: the exception leaves the transactional method and the earlier saves roll back. I'll keep the printStackTrace and add throw e. I also need to fix the comments that currently describe the swallowing behaviour. I should probably check whether Spring's default rollback rules cover the exception types that can be thrown here; for the index-out-of-bounds and null cases they are unchecked.

In OpinionFrameAndOrganWordBindTest, before the valid binding, I'll post "办理意见:banli;批示意见" for taskDefKey "pishi". Through MockMvc the rethrown exception arrives wrapped in NestedServletException, so the test expects that and calls fail() if nothing is thrown. Then it lists bindings for that item and node and asserts the list is empty, which shows that the first, well-formed piece was rolled back too. The valid binding that follows then still starts from a clean slate.